In both getUserid overloads, the local variable that holds the parsed user id is named desc. That name says nothing about what the variable holds and makes both methods harder to read and review. Please give it a name that matches its purpose. Behaviour must not change: same return values, same defaults, same error handling.

Both getUserid methods, the one taking play.mvc.Http.RequestHeader and the one taking play.api.mvc.Request, declare a long called desc. They assign it from Hexa32.toLong32(value) and return it. If the parse throws, they return defValue. An outer catch logs "A153" through Logger.println. The name desc reads like "description" or "descending", but the variable is simply the user id decoded from the cookie value. I rename it to userid in both methods, at the declaration, the assignment and the return. In the RequestHeader version it starts at 0. In the Request version it is declared without an initializer, and that stays as it is.

This is only a rename inside local scopes, so the logic does not change. I still need to check that neither method already has a field or local named userid that the new name would shadow or clash with, and that the remaining code in each method does not read desc anywhere. Existing tests for the ticket-mode, cookie-parse and bad-value paths should keep passing without edits. No new test is needed beyond confirming that the defValue fallbacks still behave the same.